Download tests can fail depending on the order they run in. The "a dialog is showing" state from an earlier test can carry into the next one, for example after a teardown that breaks off partway. Each test should start with no dialog considered showing, so results don't depend on what ran before.

Right now the Downloads helper resets DialogActivity.setDialogShowing(false) only in tearDown. That reset comes after service.onDestroy() and the clearing of the download binder and manager. If anything earlier in tearDown throws, or a test leaves the flag set some other way, the next test's setUp starts with the dialog flag still true. Code that checks the flag before showing a dialog would then quietly show nothing. Probably this is why dialog assertions flake, such as the mobile-data prompt in the new DownloadRulesTest. HomeTest also now searches the shown dialogs instead of taking the latest one.

I'll move the reset into setUp, next to ranges.clear(), so every test begins from a known state. I won't leave it in both places. The tearDown copy is only useful if tearDown finishes, and the setUp reset covers every test that uses this helper. A test should show that a dialog-triggering path, such as starting a download on mobile data, actually displays its dialog even when the previous test left one open.